The memory game screen has three problems. After the activity is recreated, for example after rotation or after the process is restored, the chosen animal category is lost, so the board comes back with different animals than the player picked. The game clock is restarted in the wrong lifecycle step, so after a pause that does not stop the activity (a dialog or multi-window focus change), the clock stays frozen. Every card pair the player turns also leaves a background timer thread running. The category should survive recreation, the clock should keep correct time across every pause and resume, and no threads should pile up.

Today onCreate reads categoryId from the intent extras only when savedInstanceState is null. On recreation it skips that branch, so categoryId keeps its field default, and the database query then loads the wrong set of animals. Nothing writes the category into the saved state. My fix is to override onSaveInstanceState, put the value under the same "CategoryID" key the intent uses, and read it back in the else branch. If the bundle somehow lacks the key, getInt returns 0, which I should keep in mind. The same gap exists in the medium and hard screens and in the text-to-image quiz, so they get the same treatment.

The clock is the second problem. onPause adds elapsedMillis to pausedMillis and removes clockRunnable, but startTime is reset and the runnable is posted again only in onStart. When the activity is paused without being stopped, onStart does not run on the way back. The clock then stays frozen, and the next onPause adds the same stale elapsedMillis to pausedMillis a second time. Restarting the clock in onResume pairs it with onPause exactly, so I move the two lines to the end of onResume, after the adView call, drop the onStart override, and fix the comments that mention onStart.

Third, each turn of a second card does new Timer(false).schedule, and nothing ever cancels it. A non-daemon Timer keeps its thread alive after its single task runs, so every turn leaves one thread behind. I keep the Timer in a local, and the task cancels it as its last step after posting to matchHandler. Cancelling from inside the running task is allowed and lets the current task finish. The local is effectively final, so the anonymous TimerTask can capture it. Tests should check that the category stays the same across a configuration change, that the clock keeps counting and totals correctly after a pause-resume with no stop, and that the thread count stays flat over many turns.